The AuthenticateUser request model and its sibling models label their JSON field names with an in-house annotation, JsonKeyAnnotation (some use another one, m52). Gson is the serializer, so it probably does not read these labels and uses the Java field names instead. The server then receives wrong keys like "practiceId" instead of "PracticeId". The fields must serialize and deserialize under their declared wire names.

Every field in AuthenticateUser carries an annotation from an unnamed package that gives its wire name: "PracticeId", "SessionID", "TimeZoneOffSet", "ClientIP" and so on. Gson probably ignores that annotation. If so, it falls back to the field names or its naming policy. That breaks mixed-case keys like "SessionID" and "ClientIP" unless the policy upper-cases the first letter of the field names "sessionID" and "clientIP". I am replacing the annotation with Gson's own SerializedName and keeping every string value exactly as it is, so the wire contract does not shift. Writing a custom naming strategy would cover fewer cases than binding each field to its key. Parcelable handling and CREATOR stay as they are.

The same fix applies to UserDataContract, UserData, both LoggedInUser classes and GetPracticeDetailsResult, including the ones using m52. The Kotlin models can import SerializedName aliased as JsonKeyAnnotation, so their annotation sites can stay untouched. I still need to check for any remaining imports of the old annotations. A test should round-trip an AuthenticateUser through Gson and assert the exact keys, especially "SessionID" and "TimeZoneOffSet".